The TTS init callback in TtsInitListener is cluttered. Its parameter is named `i` and tells the reader nothing. It shadows the `activity` field with a local copy, and its failure branch only reads `Main_Activity.debugLevel` into an unused local. The callback should read plainly and still behave exactly as it does now.

Today `onInit(int i)` copies `this.activity` into a local of the same name, then checks `i == TextToSpeech.SUCCESS`. On success, if `activity.textToSpeech` is non-null, it does the existing setup and attaches a `TtsProgressListener`. The else branch only assigns `Main_Activity.debugLevel` to `level`, which nothing uses. Reading a static int field has no side effect, so dropping that branch changes nothing. The local copy of `activity` is redundant because the field can be used directly. I'll rename the parameter to `status`, which matches the meaning of the callback's argument.

The same dead `debugLevel` reads and shadowing locals show up in many listeners. I'm cleaning them together, and removing the `Main_Activity` import wherever it becomes unused. Nothing new needs testing. The existing behaviour should still hold: on success with a non-null engine, the progress listener is attached; on failure, nothing happens.